In the order list, the state column keeps the wrong colour after scrolling. A row whose state is PREPARACIÓN, REVISIÓN or REVISADO is coloured red, blue or green. When that row is reused for an order in some other state, it still shows the previous colour. Rows in any other state should always show the normal text colour from the layout, so that colour reliably signals state.

In getView, the adapter reads the estado string, logs it, and compares it exactly, with case, against three values. On a match it calls setTextColor on mTvEstado with red, blue or #FF25A062. There is no else branch. ListView recycles rows through the ViewHolder, so a convertView that last showed a red PREPARACIÓN keeps red when it is rebound to an order in any other state. The existing comment even admits this. The fix is to reset the colour whenever none of the three match.

I could hard-code a fallback such as Color.BLACK. That would override whatever the layout or theme sets, and it would drop any state-dependent colours. Instead I capture mTvEstado.getTextColors() once, when the holder is first created, while the view still has the colour it was inflated with. I store it as a ColorStateList field on the holder and restore it in the new else branch. Capturing it on recycle would be wrong, because by then the colour may already have been changed. Case or spelling variants of the three states also fall to the default colour, and that is expected. PedidosJsonAdapter has the same gap and needs the same treatment, including its comment. A test should bind a red state into a view, rebind the same view with an unmatched state, and check that the text colours equal the ones the layout was inflated with.